When an existing good is loaded into the add-goods dialog, the category field shows the raw category code rather than a readable name. Saving also drops the category unless the user re-picks it from the popup. The dialog should show the category name and keep the prefilled category when saving.

Right now updateGoodsInfo writes goodDetails?.category_code straight into tv_goods_category.contentText, so the user sees a code instead of a name. It never touches the categoryCode field either. Later the create request copies categoryCode into createGoodReq.category_code, and the comment there says it is set only by picking from the category popup. So a prefilled good whose user doesn't reopen the popup is posted with whatever categoryCode already holds, probably an empty string, and the good's category is lost.

My plan is to assign categoryCode from goodDetails?.category_code, falling back to "" when it is null, and then display BizData.categoryName(categoryCode). I'm assuming that lookup returns an empty string when the code is unknown, so I fall back to the raw code rather than leave the field blank. I'll reword the comment near the request to match. A test should check three things: a known code shows its name, an unknown code shows the code itself, and saving a prefilled good without touching the popup still sends the original category code.